Several methods in the statistics query and cache classes carry short doc comments that restate what the method body already says, and some make promises the method itself cannot enforce. These comments need to go, so that the documentation cannot drift from the code or mislead readers.

In StatisticQuery, executeQuery opens a transaction, runs the query and detaches the results into a new list. executeRangeQuery builds a query in the caller's PersistenceManager and calls setRange(first, last). Each has a one-line comment that only repeats this. The detach call and the range call state it just as clearly, and the comment is one more thing to keep in sync whenever the body changes. I could reword the comments instead, but they would still only restate the body. The cache's keyFor is worse. Its comment promises the same key for a StatisticType and its name. The key is built by string concatenation, so that promise probably depends on how StatisticType renders itself, which keyFor does not control.

So I am removing the comments and changing no code. Signatures, the transaction helper and the range semantics all stay exactly as they are. No test should change. The build compiling is the only thing to confirm. If the key equivalence really matters to callers, it is better pinned by a test on keyFor than by prose, and that still needs a look.